The calendar events page still talks to the old model layer: it subscribes calendars through the model's schedule manager and looks up user calendars through the model's calendar cache. The sibling pages (calendar settings, school calendar details, event editing) are moving to the profile service's calendar-updates and alarm-scheduler entry points. This page should do the same, so calendar writes and lookups go through one path. Subclasses also need a clearer name for the per-item start time hook, which returns milliseconds.

Right now CalendarEventsPage does three things the old way. It finds the first strictly future item by calling the abstract getEventTime on each non-String entry and comparing it with now using a strict greater-than. Its subscribe action calls controller.getModel().getScheduleManager().updateCalendar with an AllDayCalendarBuilder set to all-day true. Its calendar lookup calls controller.getModel().getCalendarCache().getUserCalendar with a ResultCallback. The other pages already go through controller.getProfileService(), using getCalendarUpdates().updateCalendarInBackground for writes and getAlarmScheduler().fetchCalendar for asynchronous reads. I'll switch this page to the same calls so calendar subscription here matches CalendarSettingsPage and SchoolCalendarDetailsPage. The subscribe flow itself doesn't change: the builder and callback.done() stay, and the reset listener still refreshes the page to hide the button. The fetch callback may still arrive off the main thread, so the existing main-thread handling stays as it is.

I'm also renaming getEventTime to getStartTimeMillis. The comparison with now is in milliseconds, and "event time" is vague about start versus end and about units. That matters because the school calendar page works with event.end in epoch seconds. The method is abstract, so every concrete subclass has to rename its override, and those files still need a look. A test should check that an item starting exactly at now is not picked as upcoming, and that subscribing sends an all-day-true update for host.getCalendarId().